The saved-timers code in DataModel is awkward and a bit wasteful. Adding a saved timer, removing one, or writing them all to preferences each goes through the public getter. That getter makes a throwaway copy of the list just to force it to load, and the writer then iterates that copy. The model also keeps an application Context as a field, but that Context is only needed once to get the preferences. I want these paths cleaned up without changing anything callers see.

Today getSavedTimers() does two jobs. On first use it builds savedTimers from the preferences, catches any JSON error, and sorts the list with SavedTimer.comparator. Every time, it returns a new ArrayList copy. addSavedTimer and removeSavedTimer call it only for that first-load side effect, throw the copy away, and then work on the field directly. saveSavedTimers loops over a fresh copy. That is wrong in spirit: internal code depends on a side effect of a public method whose real job is to hand out a defensive copy.

I'll pull the lazy loading into a private savedTimers() that returns the live list. Internal callers will use that. The public getter will be just a copy of that list, so outside code still can't change our state. addSavedTimer keeps its contract: it moves an existing equal timer to the front and returns the old index plus one, or -1 if the timer is new. One catch is that a local named timers would shadow the running-timers field, but that field isn't used in that method, so it's harmless. Every public saved-timer method stays synchronized. The private helper is only called from those methods, so it doesn't need its own lock.

The Context field is read only in init() to get the default SharedPreferences, so I can pass context.getApplicationContext() straight in and drop the field. Before I do, I need to check that nothing else in the class reads context. A test should confirm that re-adding a timer moves it to the front with the right return value, that removing a timer and then saving persists the change, and that changing the list getSavedTimers() returns does not affect the model.